Replies from the LoRa concentrator that are longer than 127 bytes are rejected by unpacking and come back as null, even when the length byte matches the real frame length. Frames of up to 255 bytes should be accepted, because a one-byte length field can describe that many.

Unpacking in this class compares receiveData[2] directly with receiveData.length. In Java a byte is signed, so any length byte from 0x80 upward reads as a negative number. It can never equal a positive array length, and every reply of 128 to 255 bytes is thrown away as malformed. Packing writes the length the same way, as (byte)sendData.length, so the wire format is one unsigned byte. Only the reading side is wrong.

I mask the byte with 0xFF before comparing, which reads it as 0–255. I keep the null check ahead of it so it still short-circuits. I also update the comment in packing so it states the new 255-byte limit and not 127. A reply of 256 bytes or more still wraps and still fails the check, which is all a single length byte allows. A test should feed a 200-byte reply whose length byte is correct and expect non-null. A reply whose length byte disagrees with its real length should still give null.